In the story detail screen, when a request for the next page of items fails through a network error, a server error or a client error, paging stops for good. The user can no longer load further items by scrolling until the screen is recreated. A failed page load should let paging try again on the next scroll, and a failure on a single item's request should not affect paging.

Paging is guarded by mLoadMore. onLoadMoreItems sets it to false before asking for a page, and success sets it back to true only when the page holds exactly NEXT_PAGES_ITEM_NUM items. No failure path sets it back. networkError only does the per-item retry work based on the "position" in args, and serverError and clientError are not overridden here at all. So any failed page request leaves the gate closed for good. The fix is to open the gate again on all three failure callbacks, but only for page requests. Item-level requests seem to carry a "position" int in args, so I treat missing args or a position of -1 as a page request. I put that check in one small private helper and call it from networkError and from new overrides of serverError and clientError, each after super. I don't reset the gate inside onLoadMoreItems, because that would drop the one-request-at-a-time guarantee. I also update the field's javadoc.

Edge case: an item failure must leave the gate alone, because a real page request may still be running. Tests should check that a failed page request (args null or without position) lets the next scroll request a page again. They should also check that an item failure with a valid position leaves mLoadMore unchanged.